In the record list screens for buying roses and for consumption, the load-more handler keeps its "no more data" state in a local boolean called `toast`. Nothing is toasted, so the name misleads, and a comment is needed to explain it. The flag should carry a name that says what it means, with no change in behaviour.

In the `MSG_LOAD_MORE_OK` handling of `BuyRoseRecordFragment`, `toast` starts false. It becomes true only when the incoming page is null or empty and the message is not `MSG_REFRESH_OK`, since a refresh shows the empty view instead. The flag then has two jobs. It decides whether the footer's full text stays, which happens only when more than 10 records are held; otherwise it is blanked with `setLoadmoreFullText("")`. It is also passed as the second argument to `refreshLayout.finishLoadMore(true, ...)`. Neither job has anything to do with a toast, and the comment saying it "doubles as" the no-more-data flag admits as much. I'll rename it `noMoreData` and cut the comment down to the one fact still worth keeping: it is false for every non-empty page.

`ConsumeRecordFragment` has the same pattern and the same misleading name, so I'll make the same rename there and drop its comment. This is a rename only. Every condition, the threshold of 10 and the `finishLoadMore` call stay as they are, so existing behaviour tests on end-of-list handling should pass unchanged.